The OTP entry in the login screen still starts OTP verification through the project's own `CoroutineUtils.launch` helper, with an explicit null dispatcher. The login code is moving to standard kotlinx coroutines, and this watcher should follow so the helper can eventually be dropped.

Today, once the watcher accepts a complete code, it shows the loader and reads the username from `usernameInput`. It then calls `CoroutineUtils.launch` with the view model's `viewModelScope`, `dispatcher = null` and a `VerifyOtpUseCase` block. The login click listener, the login result handler and the auth view model are all switching to the standard `launch` extension on the scope at the same time. If this call site stays on the old helper, the OTP path is the odd one out.

I'll call `viewModelScope.launch` directly and pass `VerifyOtpUseCase(fragment.viewModel, username, code)` as the block. That swaps the `CoroutineUtils` import for `kotlinx.coroutines.launch`. The null dispatcher argument simply disappears. I should check two things. First, `VerifyOtpUseCase` has to be usable as a `suspend CoroutineScope.() -> Unit` block. Second, the old null dispatcher probably fell back to the scope's own context, so verification still runs where it did. A test should show that a complete code still shows the loader and starts exactly one verification with the typed username and code.